In the A319 last-cabin seat view, one passenger whose seat number has a non-numeric or empty row part, such as "A" or "X1", makes drawing throw and breaks the whole seat map. Such seats should be skipped, and the other passengers should still be drawn.

Inside its loop over passengers, the A319inch39LastSeatView drawing code splits mPersonBean.getSeatnumber() into a last character (the column letter) and everything before it. That prefix goes straight to Integer.valueOf. The TextUtils.isEmpty check only guards against null or empty strings. A lone letter gives an empty prefix, and a letter inside the prefix is also not a number, so either one throws NumberFormatException in the middle of drawing. One bad record therefore takes down the whole view. The comment even says the current code throws in these cases.

I'll wrap the parse in a try/catch for NumberFormatException and continue to the next passenger. That fits the existing loop, and it is the same skip-on-bad-data behaviour I'm giving the other seat views. A stricter regex check up front would mean writing a second parsing rule. I'll also reword the comment so it says bad seat numbers are skipped. A test should check that "A" and "X1" are not drawn while valid entries like "33K" still are.